The chat message rows for our own messages still use the old list package for their view holder and for the "rebind when the view is attached" hook. That package is being retired in favour of the shared list module, which the other chat rows are moving to at the same time. The own-message row needs to move too, so the module keeps compiling against one list library. It must keep its current behaviour: a full bind on normal binding, and a lighter rebind of only the message content when the row is attached to the window.

Right now MeChatItemDelegate extends BaseMessageView and implements ViewAttachedDelegate from app.ui.list. Its full bind looks up the sender view, guideline, avatar, content container, text, send-fail icon, image, SVGA and GIF views through holder.findView. It resets the guideline on every bind and wires up ChatItemClickProxy. Its onViewAttached override casts the item to MessageChat<*> and calls bindMeChat. That function builds a ChatSelfContent and binds it into the content views, which it also finds with findView. According to the comment, this is the lighter rebind that leaves the sender view, avatar, send-fail state and click handling alone.

The reason for the work is the move of CommonViewHolder to app.list. In the new module, view lookup is getView, and the attach hook is a generic AttachAwareDelegate whose callback is onViewAttachedToWindow. As long as this file imports app.ui.list, it keeps the old package alive. The other rows, OtherMessageView, UnknownChatItem, ShareMessageView, ChatTipsView and PublicNoteItemView, are being moved in step, so this one has to follow. It also has to match how OtherMessageView is being done, so that both attach-aware rows behave the same way.

I'm not adding a typealias or a compatibility shim in the old package that forwards findView and onViewAttached. I'd rather change the call sites directly. A shim would leave two names for one thing and hide the retirement. Because the override keyword is on the attach callback, renaming it to onViewAttachedToWindow means the compiler confirms it really overrides the new hook. It can't silently turn into a dead method that never runs on attach. I parameterise the interface with Any, not MessageChat<*>. The adapter item type is probably Any, and both delegates already cast inside the callback. Narrowing it would pull the adapter's typing into this change.

One detail needs a look. MeChatItemDelegate declares the data parameter as non-null Any, while OtherMessageView declares msg as Any?. Both can only override the same generic callback if the interface's parameter has a platform or otherwise compatible type, probably a Java declaration. I need to check the declaration of AttachAwareDelegate and make the two overrides agree with it. The unchecked cast to MessageChat<*> in the attach path stays as it is. I'm not changing what that path binds. The generic type parameters on the getView calls carry over unchanged, so each lookup keeps its current static type. That includes FrameLayout for the content container and Guideline for the guideline.

Beyond the files already moving, BaseMessageView itself probably needs its imports and any holder helpers moved to app.list. The adapter or delegate manager that dispatches the attach callback must call the new interface, or attach rebinding quietly stops for these rows. Anything else in the module still importing app.ui.list, or calling findView on the holder, needs a search and the same treatment. That also covers Java callers such as PublicNoteItemView, where the cast on getView's result stays.

A test should pin down that binding an own-message row still fills the content container through ChatSelfContent, and that it still resets the guideline offset to zero on a recycled holder. It should also check that attaching the row to the window triggers onViewAttachedToWindow, which rebinds only the content. A useful check is that a holder going through detach and re-attach shows the same message content afterwards. The same attach check should be run for OtherMessageView, so both rows are known to be wired to the new dispatcher.